The SMS-sending code in the view models uses vague local names such as mJoin, sb2, ph and array. These make it hard to tell which value is the destination number and which is the message. Rename them to describe their roles, with no change in behavior.

In SimCardViewmodel's send path, the code takes characters 2–3 and 4–10 of activeNumber and joins them onto "+989" in a variable called mJoin. That value is stored under PHONE_NUMBER_SEND_SMS and then passed to SmsManager.sendSMS. The name mJoin says nothing about what the string is. The m prefix also makes it look like a member field, though it is a local. I'll call it smsNumber, which matches the name I'm using for the same value in DeviceStatusViewModel. I'll keep the three-step concatenation as it is. Folding it into one expression, the way SubPhoneBookViewModel does, would be a small code change rather than a pure rename, and I want this work to be rename-only.

The same clean-up goes across the other view models: sb and sb2 become message and smsNumber, ph becomes activeNumber, the split arrays get descriptive names, and t becomes thread. The substring bounds, the stored key and the arguments to sendSMS stay the same everywhere. No test should see any difference. Existing behavior, including the need for at least 11 characters, is unchanged, so compiling is the main check.